The RequestProcessor interface uses meaningless parameter names such as i, flag, flag1 and flag2 on execute, run, evaluate, fetch and fetchWith. Anyone writing or reading an implementation cannot tell from the signatures what the integer or the booleans control, so call sites are easy to get wrong. Rename these parameters so each signature says what its arguments mean, leaving method names, types, order and behaviour exactly as they are.

The interface declares several methods whose parameters carry placeholder names. execute takes an int i and three booleans flag, flag1, flag2 before AccessFlags and StatusCodes. evaluate takes the same three booleans. fetch and fetchWith take an int and three booleans. run takes a single trailing boolean flag. None of these names tell an implementer or caller what the values mean, and the boolean triples in particular invite argument-order mistakes.

I read the int as a depth and the three booleans as successive levels, so I'll name them depth, level1, level2, level3 consistently across execute, evaluate, fetch and fetchWith. Using the same names for the same positional meaning in every method matters more than picking especially descriptive words, because it makes the parallel between these signatures obvious. The boolean on run appears to say whether to skip issuing the request, so skipRequest fits it. I am not introducing an enum or a parameter object, even though three adjacent booleans suggest one. That would change the types and break every implementation and caller, while renaming alone keeps the interface binary- and source-compatible.

Parameter names in a Java interface carry no semantics, so implementations compile unchanged. Implementing classes should probably get the same names later for consistency, but nothing forces it. There is no behaviour to test. The only check needed is that the project still compiles and existing tests still pass.